In the vote document search screen, typing a new keyword while a search request is still running leaves the list showing results for the old keyword. Once the in-flight request completes, the list should show results that match whatever keyword is current.

Today the fragment keeps a single `keyword` field. It builds the request parameters from it, putting it under "name", and the `loading` flag is cleared in `onRequestFinished`. If the user changes the keyword while a request is in flight, that new search is probably skipped or dropped because `loading` is still true. The finished request then shows results for a keyword that no longer matches the search box, and nothing ever retries. I'll record the keyword actually sent, as `requestKeyword`, at the moment I put "name" into `searchParams`. In `onRequestFinished`, after clearing `loading`, I compare it with the current `keyword` using `TextUtils.equals`, which handles nulls. If they differ, I clear the adapter, show the refresh spinner and call `onRefreshing()` again.

Doing this in the finish hook avoids cancelling network calls and reuses the normal refresh path. Repeated edits collapse into at most one follow-up search per finish, and the last one always ends up matching. I guard on `mRecyclerView` being non-null so that a fragment whose view is gone doesn't touch `mAdapter` or `mRefreshLayout`. A test should change the keyword mid-request and check that a second request goes out with the new name. It should also check that no extra request is made when the keyword is unchanged.